On newer Java runtimes, system classes loaded from the module image (jrt: locations) no longer get full permissions from our custom map policy. The policy file also fails to load when the first permission check comes from restricted code. Both should work so agents run normally.

In getPermissions, MapPolicy gives AllPermission only when the code source's location uses the file protocol. On modular JDKs, platform classes report jrt: locations, so they fall through to the policy-file rules and lose permissions they need. I'll treat jrt the same as file in that check. There is a second problem. On the first call, the lazy ReadPolicyFile(patpol) runs under whatever stack asked for permissions. If that stack includes agent code, reading the file can probably be denied, and then every call keeps returning the empty set, because first never becomes false.

I'll wrap the read in AccessController.doPrivileged, so it runs with the policy class's own rights, and unwrap the Boolean result. The existing behaviour on failure stays: return perms and leave first set so the read is retried. A test should check that a jrt: code source receives AllPermission. It should also check that the policy loads when the first query comes from a restricted context.